The calls that queue cloud backup work pass bare integers as the schedule type, such as 0 and 1 in the Drive folder check, 3 when an entry is saved and 4 when one is deleted. Nobody reading those calls can tell what job each one requests, and they can drift from what the sync service expects. Each call should say which kind of job it schedules, with no change in behaviour.

In MoreActivity, after the Drive folder query returns, a count of zero calls sql_schedule.insert_schedule(0, 0). A count of one saves the folder id and calls insert_schedule(1, 0). Both paths then set the "service" flag and start CloudService. The bare type codes mean nothing where they are used. The service that reads the Schedule rows presumably gives meaning to 0 and 1, and to the 3 used in AddMenu and the 4 used in MainActivity. So I want those codes defined once on CloudService, as CREATE_NEW_DATA, CREATE_NEW_DATA_OLD, UPDATE_NEW and DELETE, and I want every caller to use those names. Keeping the literals and adding comments beside them would leave the callers and the service able to drift apart, and that drift is the real risk.

The constant values must stay exactly 0, 1, 3 and 4. Rows already stored in the Schedule table hold those integers, and the service probably branches on them. The comments describing the branches and the AddMenu and MainActivity calls have to change along with these. I still need to check whether anything else calls insert_schedule with a literal, or compares a stored type against one. A test only has to confirm that each call site stores the same type integer it stored before.